The picker screens in the sender-banderol form pick what each CustomPickerView loads by bare numbers: 1, 2, 13, 7 and 10. The same numbers recur in other fragments and in the picker dialog's type switch. Nobody can tell what a number means without opening the dialog code, and a wrong digit quietly loads the wrong list or title. I want every place that sets a picker type to say which list it means, such as departure city, destination city, sender category, volume or weight, while behaviour stays exactly as it is today.

Today initCustomViews in this fragment calls setType with literal integers on five pickers: 1 for the from-address, 2 for the to-address, 13 for the category, 7 for the box volume and 10 for the weight. DialogPickerFragment reads the type in a `when` on currentType to choose a title and a loader, such as cityTypeInit, parcelVolumeInit or parcelMassInit. Several numbers share a loader and differ only in title. That makes it easy to pass a number that looks plausible and still shows the wrong screen.

I plan to give each type a named constant on CustomPickerView, the class that consumes setType: TYPE_CITY_START_PARCEL, TYPE_CITY_FINISH_PARCEL, TYPE_TYPE_SENDER_PARCEL, TYPE_VOLUME_PARCEL_SEND and TYPE_MASS_PARCEL_SEND for this screen. I will use them here, in ParcelsFragment, in both delivery create fragments and in the dialog's `when` branches. I am keeping plain Int constants rather than an enum. setType takes an Int, and the comment here says the same numbers act as request codes for the listeners in addClickListener. An enum would force changes to those signatures and to the request-code checks. Named Ints keep every comparison working unchanged.

The main risk is a constant whose value drifts from the old literal. The dialog would then silently fall into no branch, which per its comment keeps the layout title and loads no list, or into the wrong branch. A test should pin each constant to its former number, for example that TYPE_CITY_START_PARCEL is 1 and TYPE_MASS_PARCEL_SEND is 10. I still need to check addClickListener and the other call sites for remaining raw numbers. The comment listing "(1, 2, 13, 7, 10)" also deserves a look so it does not mislead once the calls use names.